The base service client that builds the OkHttp and Retrofit clients no longer compiles against the libraries the app now uses. Its TLS setup refers to a socket factory and a trust-manager helper in forms that are not available, and it reads Retrofit's call adapter list in a way the builder does not allow. The client must compile again, while keeping the same TLS 1.2/1.3 setup and RxJava2 adapter registration.

Right now, inside the try block, the client builds a connection spec limited to TLS_1_2 and TLS_1_3 with all enabled cipher suites. It then creates a TlsSocketFactory, gets a trust manager through a static TrustManagers.systemTrustManager(), and passes both to sslSocketFactory. Later it reads retrofitBuilder.callAdapterFactories as a field so it can add the RxJava2 factory to that list directly. None of these resolve. TrustManagers appears to be a Kotlin object, so Java has to reach it through INSTANCE. The socket factory the project actually provides is TLSV12SocketFactory in com.intuit.intuitappshelllib.util. On the Retrofit builder, the list is reached through the callAdapterFactories() accessor. I am swapping in those references and leaving the surrounding logic alone. The neighbouring files are being adjusted the same way, for example FeaturePermissions.instance and TransactionsFunctionReference.

I still need to check that TLSV12SocketFactory has a no-arg constructor and behaves like the old factory. I also need to confirm that the list returned by callAdapterFactories() can be changed, because the code appends to it directly after the Objects.requireNonNull check. If it hands back a copy, the RxJava2 adapter never gets registered. The catch around the TLS block only prints the stack trace, so a runtime failure there would quietly leave the default socket setup in place. A test should build a client and assert that the RxJava2 adapter is in the Retrofit instance's adapter factories. Where the TLS branch applies, it should also assert that the connection specs and SSL socket factory are the configured ones.